Whole numbers that reach a String field come out with a trailing ".0". Data maps hold every number as a double, so an id of 7 deserializes as "7.0". The same happens to each number in a string list. IDs and codes that are read as text need to come back as "7", so they match and display correctly. Numbers with a real fraction should still read as they do today.

Right now the string adapter returns getAsString() for any primitive, and the string-list adapter does the same for each non-null primitive element. When a number was parsed as a double, getAsString gives "7.0". Anything that compares or displays that text, such as ids used in lookups or URLs, then gets the wrong value. Objects and arrays still come out as their JSON text, and that part can stay as it is.

My plan is a single private helper that both adapters call. If the primitive is a number, I read it as a BigDecimal. When the number is zero, or has no fraction once trailing zeros are stripped, I set its scale to 0 and return toPlainString. That avoids scientific notation and keeps large ids exact, which a cast to long would not. I check signum for zero on its own, because stripTrailingZeros on some zero values can leave an odd scale. Every other case falls back to getAsString, so strings, booleans and values like 2.5 keep their current output.

Tests should pin down:
- 7.0 gives "7"
- 0.0 gives "0"
- 2.5 stays "2.5"
- a large whole number gives no exponent
- list elements behave the same way